The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate back to their own type, even though the explicit type argument already returns that type. The casts are redundant noise that triggers lint warnings. Drop them everywhere so the binding code reads cleanly.

In ItemChooseGoodHeadBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemChooseGoodHeadBinding>inflate(...) and then casts the result to ItemChooseGoodHeadBinding. The explicit type witness already makes the generic method return that type, so the cast changes nothing at compile time or at run time. It only adds clutter and draws a redundant-cast warning. The fix is to return the call's result directly and keep the type witness, because the witness is what carries the type through. Dropping the witness as well would rely on inference from the return context, which probably works but is a separate change I don't need.

The same pattern appears in many sibling bindings, such as ItemCarOneBinding, FragmentTodayBinding and ActivityGoodsDetailBinding. I apply the identical edit to each of them and leave the other inflate and bind overloads as they are. No behaviour changes, so the only check is that the module still compiles and existing screens inflate as before.